The vs-computer tests leave some bonus behaviour unchecked. A bonus that is switched off might reappear in the shop after Reset. An atomic-bomb aim released outside the field might still use up the bomb or leave the next aim starting from the wrong spot. And the bomb is only checked for hitting ship cells, not for actually shooting the water cells in its square. These cases need test coverage.

The shop test presses through to BuyScene and asserts that "BomberRect" is absent for a switched-off bonus, with d.numberBomber at 0. It never presses buttonReset, though, and a reset probably rebuilds the offer list, so the check needs repeating after it. The atomic-bomb section drags from the marker at (666, 351) straight onto the square around cell 5,5 and asserts that numberA_Bomb drops to 0. Its until-check only fails when a ship cell inside the 5x5 square is unhit. That means a strike that skipped the water cells would still pass.

Before the real drag, I add a first aim released at (1010, 72), which is off the enemy field. It must leave numberA_Bomb at 1. I then pick the bonus again from the marker, so the second drag proves the aim restarts there rather than at the abandoned point. I widen the until-condition so that every cell in the square must be shot, and ship cells must also be hit. The message changes to match. This relies on a shotAt helper alongside hitAt and pcShipAt, which still needs a look to make sure it reads both miss and hit marks. waitMyTurn still follows, so the static Atomic_bomber.active is clear for later games.